The settings screen pushes its list into EventListAdapter through a method named `B`. That name says nothing about what the call does, so the render code is hard to read and easy to misuse. Callers should use a clearly named list-submission call, with the same behaviour as now.

Right now `renderState` in SettingsFragment casts the view state to AttachmentSettingsViewState. It gets the adapter from `adapterLazy` and calls `B` with the settings item list and a RestoreScrollRunnable. Then it sets the delayed loading view's visibility. The one-letter names `B` and `A` on the adapter probably stand for the two overloads of list submission: one takes a commit callback, the other takes just the list. The cryptic names hide that.

I am renaming both to `submitList`. Overloading by parameter list keeps one meaningful name and still tells the two forms apart. Inventing two separate descriptive names would be the other option, and it reads worse.

Every caller has to follow. That includes the single-argument call in SettingsFilterSizeUnitFragment and both calls in MessageActionsFragment, which include MessageActionsExampleAdapter. Nothing else about rendering changes. The scroll-restore runnable still has to run after the list is committed, so a test should pin down that the callback fires and scroll state is restored.